The home feed builder has drifted out of step with the code around it and needs to line up again without any visible change to the home screen. The bottom spacer is referenced by a name that is being renamed. The message-row content needs its navigator argument as a launch scope. The item key mapper is declared under a looser type than the one it is built from. The class also has to be accepted wherever a Z1.c_2 callback is expected. Section order, keys and content must stay exactly as they are, because users rely on the layout.

Today HomeContent implements only Z1.Function1. Its invoke body adds the actions under "add-actions" and one message row per entry of items, using a size read once. It then adds the mindset, journal, daily questions, weekly and monthly sections, and always adds "bottom-space" last from PromptComposables. Three references no longer fit their targets. The spacer lambda is being renamed to a zero-padded name. MessageItemContent probably now types its navigator parameter as coroutines.LaunchScope, while navigatorValue is held as a plain object here. The mapper is built as a LabelMapper but held in an ItemKeyLambda variable, which hides its concrete type from whatever consumes it later.

My fix is mechanical. I type mapper as LabelMapper. I cast navigatorValue to coroutines.LaunchScope at the call site, the same way the mindset and daily states are already cast to runtime.MutableState in that call. I point the spacer at the new lambda name. I add Z1.c_2 to the implements list so the class can be passed where that one-argument callback type is wanted. I considered changing MessageItemContent to take a looser type instead. I keep the cast because it follows the existing pattern and leaves that constructor's contract alone. I still have to confirm that HomeContent supplies whatever method Z1.c_2 requires. I also need to check that every other reference to the old spacer name is updated, or the build breaks somewhere else.

None of this should change behaviour. An empty items list still adds no message rows but keeps every later section, and the bottom space stays last whatever the flags or date. A test should build the lazy list, assert the keys in order ending in "bottom-space", and check that an empty items list still produces the monthly section and the spacer.